When a level is finished without beating the stored best, the "improved" flag is cleared even while a timed result screen (tracked by the deadline) is still showing. A just-earned "new record" indication can then vanish early. The improved state should persist until that timed display ends.

Today, when a level completes, the code compares levelMoves against bestCount (and, in the per-level path, against levelBest[levelIndex]). If the new count is lower, it stores it and sets improved to true. Otherwise it unconditionally sets improved to false, and in the per-level path it also recomputes rating via rateLevel with false. I think this completion logic can run again while deadline is nonzero, which is probably the countdown for showing the result. A later non-improving pass then wipes the improved flag and rating that the first pass set, so the "record" feedback gets cut short.

Rather than changing how deadline is armed or reset, I only guard the reset branches. improved and rating are cleared only when deadline is 0L, so a fresh non-record finish still clears them. Saving the record with saveRecord still happens in both cases. I still need to check where deadline is set and cleared so that improved is reset eventually. A test should finish a level with a new best, trigger the completion path again before the deadline runs out, and confirm that improved and rating stay the same.